The rapid-knock interval slider on the wooden-fish screen has no test coverage. Its label, its out-of-range handling and the value it saves could all regress without anyone noticing. I want a test that pins this down. A normal value should show up as seconds and be saved. A value below the allowed range should fall back to half a second, and the slider, the label and the saved setting should all agree on that.

The activity probably already handles `thirdSeekBar` through a change listener. That listener formats the progress as seconds into `labelThird`, stores it through `SharedPrefsUtils` under the key "clickSpeek" (an odd spelling, but the test has to match it exactly), and clamps values that are too small back to 500. Only the test is changing, so the job is to capture that behaviour as it stands. I'll drive it with `setProgress` under Robolectric. That means the listener has to react even when the change does not come from the user. If it turns out to check `fromUser`, the test will expose that, and it needs a look.

I'm checking the saved preference directly rather than reading an activity field through reflection, as some nearby tests do. What matters to users is the value that survives a restart. I'll read it with a default of 0, so a missing write fails instead of passing by accident. The test should use one in-range value, 1250, to pin the label format "1.25s" and the stored 1250. Then it should use 250, which sits below the range, and assert three things: the label reads "0.5s" with no trailing zero, the progress snaps to 500, and 500 is what gets saved. I only need to import `SeekBar` and `SharedPrefsUtils`.